In the publish manager, tapping a sub-task listed under a running step group does nothing. It should open the group's management center, the same as tapping the group's card does. Today merchants cannot reach a group's management from its sub-tasks.

The binding for the sub-task row of a step group currently only sets rewardTitle from the view model's rewardInfo. The view model builds a BindingCommand in an initializer, but it throws that command away and never stores it. So nothing ever connects a tap on the row to clickCallback. The fix is to keep the command in a clickCommand field on MineRewardItemViewModel. Then the binding can attach it to the row's root view with ViewAdapter.onClickCommand, inside the same instanceof branch that sets the title. Attaching it to the whole root, rather than to the title text alone, makes the entire row respond to a tap.

The command calls clickCallback.callBack() without a null check. If the row is tapped before a callback is set, the tap would throw. Whoever creates these items probably assigns the callback, but that still needs a look. The sub-task list sits on the group's card, which has its own click handler. A test should touch the sub-task's text directly, with a down and an up, rather than perform a generic tap. It should then check that AdminCenterActivity starts with the group's rewardId, not the sub-task's id.